The lambda dispatchers call fragment and view-model members through short, opaque names such as `z`, `A`, `d0`, `c0`, `p0`, plus a raw `analysisBookmarkData` field. This hides what each call does. Callers should use readable, standard accessors so the code can be maintained and reviewed.

In `ConnectionQuery.invoke`, case 4 reads the `analysisBookmarkData` field straight off `DynamicConfigViewModel`. The default branch gets a string resource through `CurrencyMarketFragment.z(2132018269)`. The result is then checked with `checkNotNullExpressionValue(z, "getString(...)")`, so `z` is in effect `getString`. I'll switch these to `getAnalysisBookmarkData()` and `getString(2132018269)`. That matches what the null-check message already says and the Fragment API people expect.

The same renames are needed everywhere these members are used. That covers `z` and `A` to `getString`, `d0` to `requireArguments`, `c0` to `requireActivity`, `p0` to `getPref`, and `analysisGoldData` to `getAnalysisGoldData()` in the sibling dispatchers. Otherwise some callers won't compile against the renamed members. The exposed properties probably need a check so those getters exist.

Behaviour should not change. A null list in case 4 still fails at `checkNotNull` before any mapping, and the string passed to the currency list factory stays the same. A test should confirm that case 4 still writes to the bookmark LiveData and that the default branch still passes the resolved title.